The beacon editor jobs tests check text fields, tags and power settings, but nothing checks the beacon picture flow. A user can take a photo from the editor, have it uploaded as a beacon asset, see it on the beacon, open it full screen, go back, and delete it. None of these steps is tested, so a break in the camera hand-off, the upload service, image loading or server-side deletion would go unnoticed. The wanted outcome is an end-to-end test in the existing beacon editor suite that covers this whole round trip, including a check that the deleted asset is really gone on the server.

Today the test class reaches the editor through the deploy screen with helpers like openHeadOffice and edit. It drives text fields and the save button, then checks the fake server's beacon JSON or toasts using waitUntil. The picture part of the editor has no test at all: R.id.image_chooser_icon, R.id.beacon_picture, R.id.delete_btn and the full-screen R.id.image_view are never touched. I want one test that follows the real user path from start to finish, rather than separate unit tests, because the failures I care about happen at the hand-offs between the chooser intent, the upload service and image loading.

Under Robolectric there is no camera, so I have to fake one. First I grant the storage permissions the editor probably checks. Then I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the chooser has a target. After clicking the chooser icon, I pull the next activity started for result. I take the wrapped capture intent from EXTRA_INTENT and read its EXTRA_OUTPUT Uri. Writing a small JPEG to that Uri through the content resolver imitates what a camera does. I deliberately take the target from the intent rather than guessing a path, so the test keeps working if the editor changes where it stores captures. Once the file is written, receiveResult with RESULT_OK brings control back to the editor.

Robolectric does not run started services on its own. So I take the next started service intent and build BeaconAssetUploaderService with Robolectric.buildService, then call create and startCommand. This runs the real upload against the test server. It probably matters that the service is started with the intent the editor actually sent, so the asset reference in that intent is what gets exercised.

Image loading is the awkward part. Picasso passes its bitmaps to the view after a delay on its own looper, so a single idle of the main looper is not enough. I'll add a waitForPicture helper that repeatedly idles the main looper for 100 milliseconds inside waitUntil, until the ImageView holds a BitmapDrawable. Checking for BitmapDrawable rather than a non-null drawable matters, because a placeholder drawable would otherwise pass. I use the same helper for the full-screen view after clicking the picture. Then onBackPressed and settle bring me back to the editor.

For deletion I need the asset URL before I delete, because afterwards the beacon no longer lists it. I get the BeaconEditorFragment from R.id.fragment_container and read the first entry of getAlderixBeacon().getBeaconAssetsUrls(). Then I click delete and confirm through ShadowAlertDialog's positive button. I wait until the chooser icon is shown again and assert that the delete button is hidden.

The UI alone does not prove the server dropped the file. So I open an HttpURLConnection to the stored URL, authorize it with the session's AccessToken (token type plus token), and expect a 404. Sending the token matters: without it the request might be refused for lack of auth, and that would hide whether the asset was actually deleted. The test therefore pins down visible state at every step (picture shown, delete button shown, full-screen render, chooser restored) plus the server state at the end. Only new imports and the helper are needed; no other file changes.